The practice screen's network code is hard to follow. Its requests are typed with an unclear name (`e.b_2`) and started with a bare `a(...)` call. Its API method names also no longer match the rest of the client, which is moving to standard Retrofit calls and clearer endpoint names. The practice screen should build and behave exactly as before while reading like ordinary Retrofit code.

The fragment makes three requests: loading the questions for a lesson subject, fetching a past result by id, and submitting an answer. Each one holds the returned call in a variable of the unclear type b_2, parameterised over Result of the bean, and starts it with a method named a. The API methods it calls are fetchPratices, fetchPraticeResult and submitPraticeAnswer. Other screens are moving to retrofit2.Call with enqueue, and one of their API getters has a new name, getCourseIntro. The shared RetrofitClient API is probably being renamed and retyped as a whole, so this fragment has to follow or it stops compiling. A local alias or wrapper around the old type would only hide the problem. Switching the import to retrofit2.Call and calling enqueue reads as plain Retrofit and matches the sibling files.

I keep the payload types as they are: Result of PraticeResultBean for both the review and the submit request, and Result of a List of PraticeBean for the questions. I also keep the three callback classes and what each receives, and I only rename the API methods to the review, questions and answer names. PraticeAnswerCallback, PraticeDataCallback and PraticeAnswerAltCallback still need a look to confirm they implement Retrofit's Callback for those exact types. A test or manual check should confirm that each action reaches the intended endpoint and lands in the matching callback. In particular, the review and the submit request share a result type and must not be swapped.